Our Hilt-based activity bases each build their default ViewModel factory through a project-local `ViewModelFactoryHelper`. Across the activities it is called under several names: `getActivityFactory`, `createFactory`, `wrapFactory`, `wrap` and `create`. Activities should get the same Hilt view-model factory behaviour from Hilt's own support, consistently everywhere.

Right now `getDefaultViewModelProviderFactory()` in this activity base is final and returns `ViewModelFactoryHelper.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The comment says it wraps the default factory instead of replacing it, so the wrapper can defer to it. Other bases call the same helper as `createFactory`, `wrapFactory`, `wrap` or `create`, and I can't count on those behaving the same. Hilt already provides this in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`, which takes the activity and the delegate factory. I'll point every base at that call and keep a single code path instead of patching the local helper.

The arguments stay the same, and the super factory is still passed through, so the wrapping contract holds. Only the import and the call site change here. The other activity bases need the same edit. Once nothing references `viewmodel.ViewModelFactoryHelper`, it can probably be deleted, though I still need to check for other callers. A test should check two things in a sample activity: a `@HiltViewModel` resolves through the factory, and a plain ViewModel still falls back to the default factory.